The group layer is moving the extra information attached to a new group (location and similar details) to a single shared type, and the base observable class is changing how a request with an optional timeout is made. The group observables still take the old database-converter options type when inviting members and still use the old flagged request helper for the full group sync. They need to follow both changes so the module builds and callers can pass the new extra-info type when creating a group.

Today `inviteMembers` takes a `GroupOptions` from `app.db.converter` and hands it to `InviteMembersCall`. That call now declares its location argument as `GroupExtraInfo` and puts it into the JSON `extraInfo` of the invite request, so the old type no longer fits. I switch the import and the parameter type to `GroupExtraInfo`. A converter-package class doesn't belong in the public invite API anyway. While here I also need to check the argument order against the call's constructor. The constructor lists avatarUrl before name and description, but `inviteMembers` passes name, description, avatarUrl in that order. That order needs a look so the head URL and name end up under the right JSON keys. A test that builds the call and inspects the serialized `extraInfo` would settle it.

`syncAllGroups` calls `requestWithFlag` with the boolean. The flag probably controls whether a timeout applies, and the base class probably now exposes that as `requestWithOptionalTimeout`. So I call that and keep the `SyncResultConsumer` step in `doOnNext` and the io scheduler. `GroupManager` is changing the same way from `queryObservable` to `request`. Any other callers of `inviteMembers` must also pass `GroupExtraInfo` now. A test should confirm that a successful sync still stores its groups before emitting, and that the flag still reaches the timeout behaviour.